Photos taken with the back camera come out rotated wrongly on devices or orientations where the preview is not turned by exactly 90 degrees. The captured image should match what the user saw in the preview. Also, switching cameras leaves a stale reference to a released camera. Fragment replacements should also actually use the fade animation that is meant to apply to them.

When the frame is captured, the back camera branch always rotates the bitmap by a hard-coded 90, regardless of the computed displayOrientation. The preview, however, is oriented by displayOrientation, so on any device whose back sensor mount or current rotation yields something other than 90, the saved image disagrees with the preview. The front branch already derives its rotation from displayOrientation (360 minus it), so I make the back branch rotate by displayOrientation directly. This covers 0, 90, 180 and 270. A test should capture in each orientation on a back camera and check that the bitmap orientation matches the preview.

When switching cameras, the old camera is stopped and released but the field keeps pointing at the released object. Any later null check could then touch a dead camera, so I set camera to null right after release. In replaceFragment, setCustomAnimations is called after the fragment operation and addToBackStack. Custom animations only affect operations added after the call, so I move it to the top of the transaction, before the replace.